The RAS solver test suites clutter every lookup into `_data`'s unit-yard-visit and train-visit maps with explicit casts, such as `(UnitYardVisit)` and `(TrainVisitDetails)`. They also import `TrainVisitDetails` only to make those casts. Now that the test data exposes properly typed maps, these casts and imports should go. Test behaviour must stay exactly the same.

In this suite, `uyv1` and `uyv2` are fetched with a cast to `UnitYardVisit`. In `runSolver`, the train-visit key is read by casting the result of `_data.getTrainVisits().get(TRAIN_ID)` to `TrainVisitDetails` and then calling `getPrimaryKey()`. The `TrainVisitDetails` import exists only for that cast. The getters on the scheduler test data probably now return maps typed to those entity classes, so the casts are redundant noise. I should confirm the return types before dropping them, because if a map were still raw or typed to `Object`, removing the cast would break compilation.

The cleanup is purely mechanical. I drop each cast and remove the `TrainVisitDetails` import once nothing in the file references it, while keeping `UnitYardVisit`, which the local variable types still use. The same pattern repeats in the hazards, safe-car-weight, work-patterns and Wgtthq suites and in `RasBaseTestCase`. I'll sweep them all together, keeping the import only where the class is still named as a declared type, as in `createUnitOnRailcar` and `updateMaxTrainWeight`. No new test is needed. The existing suites should compile cleanly and pass unchanged, which shows the lookups still resolve to the same objects.